When a screen is active on a TCP device alongside a multicast-only device, answers do not speed up the request loop. Requests crawl and the multicast device gets dropped before its screen fills. Answers should let the next request go out promptly.

The receivers in BasicDeviceManager signal an answer by synchronizing on and notifying the `sender` field. That field is the Thread. The Sender runnable, however, waits on itself after each request. So the notify reaches a monitor nobody waits on. The Sender never wakes early and sits out its full wait after every request. With an extra active TCP screen, those waits probably add up until the multicast-only device is dropped as unresponsive.

I could make the Sender wait on the Thread instead. Notifying the runnable is cleaner, though, because the waiting already lives inside Sender. So I keep the Sender instance in a final field, pass it to the Thread, and have all three receivers (UDP, TCP and serial) notify that object. The test should make an outputs screen active on a TCP device before the multicast device's temperature screen. It then asserts that screen still fills with live values, and deactivates the TCP screen at the end.